The course evaluation chip click is identified by the bare number 1060 wherever it is raised and wherever it is handled. This is hard to read and easy to get out of sync. The code should use one named click action shared by every sender and receiver, with no change in behavior.

Right now CourseEvaluationSelectItemViewBinder calls onBaseItemMultiClick(1060, holder.getAdapterPosition(), 0) when an evaluation chip is tapped. The meaning of 1060 is given only in a comment. CourseEvaluationAdapter sends the same literal. The CourseEvaluationCardSelectView listeners compare type or action against 1060 and ignore any other value. A typo on either side would stop the click from being delivered and give no error. I want a single named value, MultiTypeClickAction.COURSE_EVALUATION_ITEM_SELECT in the constans package, and I want senders and receivers to reference it.

A per-class constant would still leave each side free to drift from the others, so it doesn't solve the problem. The value has to stay 1060 so that nothing changes at runtime. The position argument and the trailing 0 are left as they are. Every sender and receiver of 1060 has to switch in the same step, and I should probably search for any other use of 1060 before doing it. A test should assert that tapping a chip still reaches the CourseEvaluationCardSelectView listener and that other action codes are still ignored.